The map screen misbehaves after repeated use. Each time the route is shown again, or the masjid location is refreshed, another copy of the route line and another masjid marker are drawn over the old ones, so they pile up. Opening the map before location permission is granted can crash the screen. Location updates also appear to keep running after the screen is closed. The map should show exactly one route and one masjid marker at a time, open without crashing when permission is missing, and stop location updates once the screen goes away.

Right now `addPolyLine` decodes the stored encoded path with `PolyUtil.decode` and calls `mMap.addPolyline` every time it runs. `onMapReady` calls it, and it is probably also reached again through `showRoute`. Nothing keeps hold of the line that was drawn before, so each call stacks a new polyline on the old one. The two places that place the masjid marker work the same way: they call `mMap.addMarker` with the masjid position and title and throw away the result, so every refresh leaves an extra marker at the same spot.

The simplest fix is to keep a reference to what I draw. I'll store the `Polyline` returned by `addPolyline` and the `Marker` returned by `addMarker` in fields, and before drawing a new one I'll remove the old one if there is one. I thought about calling `mMap.clear()`, but that wipes every overlay at once. The marker and the route are refreshed on different paths, so clearing on one path would delete the other's overlay. With separate references each path replaces only its own object. Both marker sites need the same guard, and the null check covers the first draw.

`onMapReady` calls `mMap.setMyLocationEnabled(true)` without any check. The map can be ready before the user grants location permission, because permission requests happen in `onResume` through `getAllPermissions`. In that case the call throws and the activity crashes. I'll wrap it in `checkPermissions()`. That leaves a gap: if permission is granted later, the blue dot won't turn on unless the permission-granted path also enables it. That path still needs a look, but skipping the dot is far better than crashing.

In the click handler, the `isRouteShow` branch calls `showRoute()` and leaves the flag set, so every later click goes down the same branch and redraws the route. I'll clear `isRouteShow` before calling `showRoute()`, so the next click falls through to the other branches, such as the one that fetches route data when `preferences.getDestinationTime()` is null. I should confirm that `showRoute` doesn't rely on the flag still being true while it runs. Because of the polyline fix, even a repeated redraw no longer stacks lines.

The location callback is registered with `mFusedLocationClient` but never unregistered. Once the activity is destroyed, the callback can still fire and hold a reference to the dead activity. I'll override `onDestroy` to call `removeLocationUpdates(mLocationCallback)` before `super.onDestroy()`. I need to check where `mFusedLocationClient` and `mLocationCallback` are assigned. If either can still be null when the activity dies early, for example if permission was refused before updates started, this call could throw, and a null guard would be needed.

For tests, I want to pin down four things. After showing the route twice, the map should hold a single polyline, and after a location refresh there should be a single masjid marker. Launching the screen with location permission denied should not crash, and the my-location layer should stay off. Destroying the activity should remove location updates. A second tap on the route button should no longer take the same branch as the first, because the flag is reset.